Closing streams quietly in finally blocks is done by hand in several places: SendUrlThread, RobotManage, OtherPlatformManage, ImageMsgHelper and GifView. Each spot uses its own try/catch or private helper. This cleanup should be one consistent behaviour across the app, so it is written once and is easy to review.

In SendUrlThread's insert-message request, the finally block null-checks reader and outStream separately. It closes each inside its own try/catch that swallows Exception, and then disconnects conn. RobotManage has its own private closeQuietly(Closeable) that does the same thing. OtherPlatformManage, ImageMsgHelper and GifView each inline a slightly different version. ImageMsgHelper, for example, prints the stack trace, and GifView catches only IOException. I want one shared helper in FileUtil and every site routed through it. RobotManage's private copy and its Closeable import go away.

The helper has to accept null and ignore close failures, so existing call sites keep their null-safety. FileUtil.closeQuietly probably needs to take Closeable and swallow exceptions the way RobotManage's version does. The FileUtil source still needs a look to confirm that. The conn.disconnect() calls stay as they are. A test should check that a null argument is a no-op and that a Closeable throwing on close() does not propagate.